The orange "sync almost done" toast in DiasporsActivity, and the same toast or error toast in other activities, gets its text colour from SuperToast.Background.WHITE. That is a background constant, not a colour. The text should show as plain white on the orange background, the same in every screen.

Right now the sync branch builds a SuperToast, gives it the ORANGE background and then calls setTextColor with SuperToast.Background.WHITE. That constant belongs to the library's background set. It is probably a resource or enum-style value, not an ARGB int, so either the text comes out in some arbitrary colour or the call no longer fits the library's setTextColor signature. setTextColor expects a real colour value. The fix that best matches intent is Color.WHITE from android.graphics. That means importing Color here and not inventing a project colour resource for a single use.

The same wrong constant appears in AutorizationActivity, StartMenuActivity, ConfirmActivity, WorkPlaceActivity, CategoryLawActivity, LawCenter, FinderHostActivity, LawsActivity, KonsulsActivity and AboutLawActivity. They all need the same swap and import, and I should grep for any leftovers. The background call stays as it is. To check, I would trigger the toast while SyncService is running and confirm the text is white and readable on orange.